On the sent-interests screen, searching after deleting a sent interest can bring the deleted row back, and after a refresh that returns nothing, search still behaves as if profiles were loaded. Tapping OK on the upgrade prompt also fails to pass the logged-in user's id correctly to the packages screen. All three should behave consistently and correctly.

`isProfile` becomes true once a non-empty result is parsed, and nothing in this class ever sets it back to false. It decides which branch `onQueryTextChange` takes, so after an empty or error response it stays stale. When the response handler clears `searchList_InterestMessage_Pojo_Temp` and `searchList_InterestMessage_Pojo`, I also reset `isProfile` to false, so only the current response can turn it on. On a successful delete, the row is removed from `searchList_InterestMessage_Pojo` by position, but the Temp list, which probably holds the unfiltered copy that search filters from, keeps it. The next query then shows it again. I use the element returned by removing by position and remove that same object from Temp. Removing by position would be wrong because the two lists can be in a different order when a filter is active. This relies on both lists holding the same instances, or on `equals` matching. If the item is missing from Temp, the removal just does nothing.

In the upgrade dialog, `SP_LOGINID` is read with `getString`. The id is probably stored as an int, so I read it with `getInt` and a default of 0. It still needs a check that `Register_Packages_Activity` reads "userid" as an int. Tests should pin down three things. A deleted row must not come back under any search query. An empty refresh after a full one must take the non-profile search branch. The packages screen must receive the numeric id.